The live web camera screen still calls the unclear `b_2` helper, imported from a `com.google.firebase` package, for both its inline banner ad and its screen-open analytics event. Other screens are moving off it. This screen should load its banner and log "live_web_cam_screen_opened" through the project's own ads SDK and logging utilities, so its behaviour matches the other fragments.

Right now `LiveWebCameraFragment` does two things through `b_2`. When the user hasn't purchased and the internet is available, it shows `frameLayout` and the shimmer root, then calls `b_2.R` with the fragment, the frame, the shimmer view and further arguments. In `onCreateView` it calls `b_2.B` once, passing the event name "live_web_cam_screen_opened" as both arguments. The name `b_2` says nothing about what it does, and living under a Firebase package makes it misleading. The street view and weather fragments are being moved to `InsideAdSlot.load` from the brilaro ads SDK and to `logEvents` from `com.lantevo.map.utils`, so I'll do the same here rather than write a local wrapper.

I'm swapping the import and the two call sites only. The purchase check and the internet check stay as they are, and so do the show calls and the argument order. I'm assuming `InsideAdSlot.load` takes the same parameters in the same order as `b_2.R`. In the weather fragment the same four-argument call carries over unchanged, but I still need to check the arguments this fragment passes after the shimmer view. A check should confirm that the banner still loads for non-purchased users who are online, and that the screen-open event still fires with the same names.